Across the dialog classes, such as the update prompt, the point limit and the pitch and tempo pickers, every view lookup is wrapped in an explicit cast to TextView, FrameLayout, MyCheckbox and so on. Since the generic findViewById signature arrived, those casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with behaviour left exactly as it is.

In AskUpdateDialog every lookup on constraintLayout, for TextTop, Content, DontAskText, CheckBox and OkButton, casts the result even though the declared variable already fixes the type. View.findViewById is generic, <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern appears in PointLimitDialog, EditPitchFromToDialog, TimeSigPickerDialog and TempoRangeDialog, and probably in other dialogs too. I'll sweep them all at once so the style stays consistent. Suppressing the lint warning would hide the noise but leave it in place, so removing the casts is the better choice.

The behaviour does not change. A wrong type still fails at runtime with a ClassCastException, now from the inferred cast, so mismatched layouts are caught the same way. Custom views like MyCheckbox and MyNumberPickerSmaller infer just as well. Two things need a look: any call site that passes findViewById straight into a method taking a specific type, where inference may still need a cast, and whether the compileSdk is high enough for the generic signature. Compiling cleanly is the real test. Opening each dialog once confirms nothing regressed.